Callers elsewhere in the app expect a consistent set of accessor names across the statement and contract Realm models, but FixedStatement lacks several of them. Code written against those names does not compile. FixedStatement needs the same read-only view its sibling models offer.

FixedStatement already keeps its data in fields: common, paymentDetailList, cardNo, paymentInfo, paymentInfoBefore, paymentUpdateDate and processDate. It also has hasUptyFlag built on getUptyFlg, and a hasCommonError check. Callers, probably screens or presenters shared across the Fixed/UnFixed/Dornevan models, use a common vocabulary: getCommonInfo, getPaymentDetails, getUpdateDate and isError. The sibling classes are gaining getCommonInfo and isError in this pass, and UnFixedStatement also gains getPaymentDetails and getUpdateDate. FixedStatement is missing them, and callers also want getCardNumber, getStatementDate and summary getters for the current and previous payment info.

I plan to add thin delegating methods rather than rename the existing fields or getters, because renaming could break current callers. Each new method should just return the field or forward to the existing method: isError to hasCommonError, setUptyFlag to setUptyFlg. getCardNumber and getCardNumberInfo both return cardNo. I still need to check that Realm's annotation processing is happy with extra public methods that have no field behind them. A test should confirm each alias returns the same value as the underlying field or method, including when common is null.